Every actor that reads a frame from the AssetLoader region lists has to cast the result to TextureRegion. That clutters SparkleActor, the effect classes, Tile, StarRating and BubbleStack, and it hides type mistakes until runtime. Lookups into these lists should return TextureRegion directly, with no casts at the call sites.

SparkleActor takes its initial region from starRegions.get(0) and its frameSize from the first candyCRegions entry. Both calls need an explicit (TextureRegion) cast, which suggests these lists are probably declared without an element type, so get returns Object. The same casts show up in ShortEffect, SpriteEffect, TimedEffect, LongEffect, Tile, StarRating and BubbleStack. I could hide the cast in a helper method, but the real cause is the untyped declaration. The proper fix is to give the region fields in AssetLoader a TextureRegion element type, which likely means Array<TextureRegion>, though I still need to check how they are filled.

Once the lists are typed, I drop each cast. Where TextureRegion was imported only for a cast, as in StarRating and BubbleStack, I also drop the import. SparkleActor keeps its import if the region field still names the type. The Animation constructors take these same lists, so I need to check that they still compile. Behaviour should not change: the same indices and widths are read as before. A compile of the whole project is the main check. A small test could confirm that frameSize still equals the width of the first candyC frame.